When the start screen closes, for example when the screen is turned, it should stop reacting to auto-sync status broadcasts. A closed screen that keeps listening may hold on to dead views and try to update them. Nothing in the start-screen tests checks this today, so a change could bring the problem back unnoticed. A regression test covering this behaviour is wanted.

The start screen, MainActivity, shows an auto-sync progress spinner (main_autoSyncProgressSpinner) that follows status updates sent as local broadcasts under the action "dkh.idex.SYNC_BROADCAST" with a "dkh.idex.SYNC_STATUS" extra. The activity probably registers its receiver with LocalBroadcastManager and unregisters it when it shuts down. No test covers that cleanup. I am not changing production code, only adding a test so that a later refactor cannot leave the receiver attached after the activity is destroyed, which is what happens on rotation.

I want the test to check what the user would see rather than reach into the shadow broadcast manager's receiver list, so that it does not depend on how registration is done. I mark external storage as mounted with ShadowEnvironment so the activity starts normally. Then I run it through setup, pause, stop and destroy, send a broadcast with status 1 (probably the "sync running" state), and let pending work run through the existing StartedApp.settle() helper. The spinner must still be View.GONE. This assumes the spinner starts out hidden, which is worth checking. The test needs imports for View, LocalBroadcastManager and ShadowEnvironment.